The sign-up agreement screen still binds through an older agreement binding type that does not match the layout it now uses. That layout also carries an event-push consent row and separate birthday and "not Korean" rows. The fragment should bind to that layout so every row can be read and driven.

Today SignupAgreementFragment keeps its view binding in a field typed as AbstractSignInAgreementBinding. That type probably does not expose the event-push check box or the birthday and non-Korean rows, so the fragment cannot reach them. The data-binding layer now has an abstract base for the event-push agreement layout, with an implementation behind it. The base exposes public final fields for the all-agree and event-push check boxes, the terms and privacy check boxes and their labels, plus the birthday and non-Korean views. I am retyping the field and changing the import to that base, not the implementation class, because callers only need the public fields.

Every place in the fragment that inflates the binding, or reads fields that were on the old type, still needs a look so the field names match. The presenter on the binding may be null until it is set. The birthday and non-Korean rows are mutually exclusive, depending on UserInfo.isKorean(). A test should check that termsCheck and privacyCheck each resolve to the view with their own id. These fields share a type, so a swapped constructor argument would still compile and bind the wrong check box.